The sports home screen module does not compile. The match list composable takes callbacks whose parameter types do not line up with what the click listener and the screen pass. These are non-null match status and tracking data, and a non-null content type for "see more". It also calls the match item and icon button with parameter names they do not accept. The list should build and forward nullable values unchanged.

Today SportHomeList declares onItemClick as taking a non-null MatchStatus and Event2TrackDataModel, and onClickMore as taking a non-null String. SportHomeListHeader uses that same non-null onClickMore. The listener interface these feed into, OnSportHomeClickListener, is being relaxed to take a nullable layoutType, trackData and contentType, alongside its already nullable matchStatus. The banner callback's tracking data becomes nullable as well. The model behind the list probably carries nullable status, tracking data and contentType, so the list has to accept null and pass it through. Forcing non-null here with a default or !! would break the contract the listener now states. The list also calls SportHomeMatchItem with layoutType and CommonIconButton with id. Their parameters are probably named type and iconId, since the activity's top bar is also to call CommonIconButton with iconId. I rename the named arguments to match.

The screen caller also needs a look. It currently passes onClickItem, which has to become onItemClick, and it forwards to onClickItem on the listener. The "see more" click still sends the section's contentType, which the callback will then accept as null. A compile check is the main test here. A useful test would also confirm that tapping an item whose status or tracking data is null reaches the listener with null rather than crashing, and that "see more" forwards a null contentType unchanged.